The ITEM_HELD handling is duplicated in ItemEventLogger and ItemLogger. Each looks up the item in the new slot itself and falls back to air when the slot is empty. Both loggers should share one definition so they can't drift apart and log different items for the same switch.

Right now each logger's PlayerItemHeldEvent handler does the same thing. It reads the player's inventory at event.getNewSlot(), because the event fires before the switch and the hand still holds the old slot's item. If that slot is empty it gets null and substitutes an ItemStack of Material.AIR with amount 0, matching how an empty hand is logged. The same code and comment appear in both ItemEventLogger and ItemLogger, so any fix to one can easily miss the other.

Both classes extend the abstract Logger, so I'll put a static helper there that takes the event and returns the new slot's item or air. Keeping it static and event-based means the handlers only swap one expression. The explanatory comment moves to the helper's javadoc, and the Material import moves from the two subclasses to Logger along with a PlayerItemHeldEvent import. Behaviour should be unchanged. A test should check that an empty new slot yields AIR with amount 0, and that a filled slot yields that slot's stack rather than the one currently in hand.